The abstract base class for Account Kit screen fragments is called BaseDialogFragment2. That name says nothing about what the class is for. Its subclasses are content pieces that report a login flow state, not dialogs. It should get a descriptive name that matches this role, so the screen and event code reads clearly.

Right now every Account Kit content fragment extends BaseDialogFragment2, which extends FlowKeys and declares the abstract getLoginFlowState. ErrorBottomFragment, AccountKitStaticContentFragment and LoginStateFragment all extend it. The event classes use it as a return and parameter type. In LoginEvent that means getPrimaryView, getOrCreateUiScreen and getCodeInputView. In VerifiedCodeState it means the primary and auxiliary getters and setters and the secondary getter. The "Dialog" and "2" in the name are misleading, because these are content pieces shown inside a screen. I am renaming the class to ContentFragment and moving it to a file with that name.

This is a pure rename. Behaviour stays the same. LoginEvent still builds its fragments lazily and caches them. The VerifiedCodeState setters still ignore anything that is not an AccountKitStaticContentFragment. Every reference has to move at once, so I will update the overriding signatures in LoginEvent and VerifiedCodeState, and the abstract declarations in Event2 probably need the same change. I still need to search for any other subclasses or casts that name the old type. Nothing new needs a test. It is enough that the build compiles and the existing flow tests still pass.